The code around our HTTP request builder and pull-to-refresh lists is full of redundant casts: nested (UploadRequest) casts wrapped around fluent request chains, (ListView) around getRefreshableView(), and similar. They make the request-building code hard to read and hide what each call chain actually does. Remove these needless casts across the affected screens, with request parameters, tagging, cache mode and list scrolling behaving exactly as before.

In this fragment, the traveler search builds its request by chaining url, tag, several param calls and params off HttpClientManager. It then wraps the chain in two (UploadRequest) casts before assigning to an UploadRequest local. The double-tap-to-top handler and the overtime dialog's OK handler both cast listView.getRefreshableView() to ListView before calling setSelection(0). Each of these casts is probably there because the chain was once read as returning a raw or base type. Since the builder methods probably return UploadRequest directly and the refreshable view is probably typed as ListView, the casts do nothing except hurt readability. The fix is to drop them rather than add intermediate variables or helper methods. That keeps the fluent chain intact and the call order unchanged, including tag(this), which lets onDestroy cancel the request.

The catch is that this only compiles if those return types really are that specific. I still need to check that url(), tag(), param() and params() return UploadRequest, and that getRefreshableView() returns ListView, in the generic type used here. The same cleanup applies in other screens that use these patterns, and any import of UploadRequest that becomes unused should go. A compile across the project is the main check. The behavior to pin down is that the SearchTravelersList request still sends the same params and tag, and that setSelection(0) still scrolls the list to the top.